The map screen can crash when a setting unrelated to the map layers changes while it is open, for example when the language or another non-yes/no setting is saved. Changing any setting should leave the map working, and the layer toggles should keep updating the markers as before.

The preference listener in MapFragment reacts to every key in the shared preferences. For each one it calls prefs.getBoolean(key, true) and then switches on the key. The comment already admits that non-boolean keys get read here too. When a string setting such as the language changes, getBoolean on that key probably throws a ClassCastException, and the fragment goes down. A key of null, which newer Android versions may pass when the preferences are cleared, would also probably break the switch.

I could catch the exception, or check the stored value's type, but that still reads settings the map doesn't own. I'd rather return early unless the key is one of the layer keys in MAP_PREF_KEYS. I need to check that this list holds every key the switch handles. A null key fails the contains check, so it returns early as well. A test should change a string setting while the listener is registered and expect no crash, and should check that toggling a layer key still updates the markers.